On the stock-in screen, picking a different approval keeps the freezers already scanned, even though they were checked against the old approval's devices. Switching the stock-in type drops the scans but keeps the previously chosen approval. Both leave data that no longer fits, so a stock-in could go out with mismatched devices or a stale approval. The screen should start clean on a real change.

Today the type-chosen branch of the result handler calls clearDevices() only when choooseType really changes, and it leaves chooseBean alone. So after going from an approved return back to a simple stock-in, the old approval probably still rides along with the submit. The approval-chosen branch simply overwrites chooseBean and keeps the scans; its comment even says the button state then depends on the count matching the new approval. That is the bug, because each scanned device was validated against the old approval's device list. I'll null chooseBean on a real type change, next to the existing clearDevices(). In the approval branch I'll read the new WarehouseApprovalBean, compare approvalNum with the current one, and clear only when they differ. That way, picking the same approval again keeps the scans, in line with how re-picking the same type already keeps them.

The null-safe comparison covers the first pick, where chooseBean is null. The stock-out screen and the approval-add model chooser need the same treatment. A test should scan a device under one approval, pick another, and expect zero rows and a disabled yesBtn. Switching back to type 1 and submitting should record normalIn with no approvalNum.